When a network game starts a turn, the network player is supposed to ask the session for the opponent's move, but it checks the wrong field for the match configuration. So the request is probably never made. The end-of-game path reads that same wrong field. Both should use the game's real configuration.

At the start of its turn the network player logs a message. It calls playerSession.requestMove() only when opponentSource.getGame().config is non-null. onGameFinished reads res.stateHolder.getGame().config into a MatchConfig before calling timeSource.update(). The game's MatchConfig is probably held in the field named boardCallback, and config is probably not what gets populated. If so, the move request is skipped and the finish path works from the wrong value. The name boardCallback is unclear for a config, but its type is MatchConfig, which matches what both methods want. I will point both reads at boardCallback rather than add a second check or copy the value into config.

Whether other code still reads config needs a look. The existing comment says onGameFinished throws a NullPointerException when the game has no config, and that behaviour deserves its own look. Tests should check that requestMove is called only when boardCallback is set, and that onGameFinished reads the same field.